The swipe-menu creators call the third argument of onCreateMenu "position". The value they switch on is really a view type that encodes the member's role and mute state, or the chat's read state. Anyone reading GroupMemberItemMenu or SwipeChatTopMenu is led to think the menu depends on where the row sits in the list. That invites wrong fixes and wrong values from callers. The code, its comments and its log output should say plainly that the menus depend on the row's view type, with no change in behaviour.

GroupMemberItemMenu.onCreateMenu takes an int called position and switches on it. Values 1–2 add remove-admin, 3–4 add set-admin and 5–6 add no admin item. Odd values add mute and even values add unmute, and kick-out always comes last. Any other value adds nothing, so that row gets no swipe menu. SwipeChatTopMenu uses the same argument only to choose between "设为已读" for 1 and "设为未读" for everything else. None of this works like a list index. The values are categories that the adapter presumably returns as item view types. So the name, the javadoc and the inline comments all describe the wrong thing.

I rename the parameter to viewType in both creators. I update every use: the switch, the equality checks for 1, 3 and 5, the Log.i call, and the ternary in SwipeChatTopMenu. I also reword the comments, for example "view types 1–4" where they said "positions 1–4". I keep the logic exactly as it is. Each case, the item order, the 90dp width and the fall-through for unknown values stay the same.

I also considered keeping the name and only clarifying the javadoc. But the comment text is already close to right, while the identifier itself is what misleads readers. Renaming it is the cheaper and clearer fix.

The adapter side still needs a look. I should check whether getItemViewType really returns these 1–6 codes, or whether something passes the row index and only happens to work. Any other SwipeMenuCreator in the project that uses the same signature should be renamed the same way so the code stays consistent.

A test should pin down, for each value 1 to 6, the exact items on the right menu and their order. It should check that an out-of-range value gives an empty menu. For the chat menu it should check the read-toggle text for 1 and for some other value.